The application settings bottom sheet logs its view and dismiss events with empty payloads. The analytics records cannot tell which screen they came from. Both events should name the application settings screen, so its views and dismissals can be separated from those of other sheets.

Right now `onStart` calls `viewModel.logZentatia.initLogForViewScreen { }`, and `onSheetDismissed` calls `initLogForClick { }`. Both configuration blocks are empty, so the logged event carries no identifying field. Other screens have the same gap. Some pass lambdas that only return a value, like `{ "onStart" }` or `{ args }`, which probably sets nothing on the receiver. For this sheet I will assign `screen = "applicationSettings"` inside both blocks. That way the view and the dismiss share one identifier, and the events can be joined.

This sheet has no nav args like the `logFrom` the delete sheet uses, so a fixed screen name fits better than a `from` field. The existing comment still applies: `onStart` runs each time the sheet returns to the foreground, so one sheet can log several views. I am leaving that as it is. I still need to check that the log builder's receiver has a writable `screen` property. A test should check that both the view event and the dismiss event carry `screen` equal to "applicationSettings".